The tab labels in the measurement settings dialog show text that is far too large, and the size varies with screen density. The labels should match the intended normal label size from the dimension resource on every device, so the tab strip fits and reads consistently.

In MeasurementSettingsDlg, each tab label TextView gets its size from getDimension(R.dimen.label_normal_text_size), cast to int and passed to setTextSize. getDimension already returns pixels scaled for the screen's density, but the single-argument setTextSize treats its value as sp and scales it again. The text is therefore scaled twice and gets bigger as density rises, which explains the oversized labels on high-density screens.

The smallest fix is to pass TypedValue.COMPLEX_UNIT_PX as the unit, so the pixel value is used as is. That needs the TypedValue import. I could drop the int cast or switch to getDimensionPixelSize, but the cast only truncates a fraction of a pixel, so I'm leaving it. The hard-coded padding of 10 and 5 pixels has a similar density issue, but it is outside this task. A useful check is that on a high-density device the label's getTextSize() equals the resource's pixel value, not that value multiplied by the density again.